The ferry trip search view model does not compile against the current domain models, so it is commented out of the Koin module and the crossing search screen cannot be used. Its port list should hold the stops the back end returns, and the searched places should be built correctly. Then a user can pick two ports, search a crossing and go on to purchase it.

Today TripSearchViewModel types its passengerOptions flow as a list of PassengerOptions, but the ports it offers are really StopResource items. ReserveFerryUseCase now declares that it returns Resource<Error, List<StopResource>?>, so the flow should hold StopResource. When searchTrips builds the from and to Place values, it uses the old argument names: address on Place, and latitude and longitude on Coordinate. The models now probably expect primaryAddress, lat and lon. I will keep the stop's name, falling back to an empty string, and the stop's lat and lon. Only the argument names change.

Once it compiles, the viewModel definition in ViewModelModules can be re-enabled. I still need to check that each constructor parameter it passes has a matching definition in a loaded module. I also need to check that resolveZone on ZoneResolver returns the passenger types this view model reads. A test should sign in and wait until both seeded ports and the passenger list have loaded. It should assert "Adult" as the only passenger and search between the two ports. It should then expect exactly one crossing with a pre-reserve token that the purchase use case can take.